Every screen that talks to the server through ServerOperations has to implement the full onRequestListener interface. It does this even when it only cares about the plain string response and errors. SlideCardFragment's like handler, CameraActivity's uploads and job submissions, and the employee registration screen all carry walls of empty callbacks and the model imports that go with them. We want these callers to state only the callbacks they use, from one shared place.

Right now SlideCardFragment sets a dedicated listener for the like request, so the screen's own listener doesn't rebuild the cards on that answer. That listener is an anonymous onRequestListener. It has to stub out onResponse(DB_EmployeeNew), onResponse(DB_CompanyNew), onResponseJobList, onResponseCompanyJobList, onResponseEmployeeJobList and onMatch. None of them do anything, and they force imports of DB_CompanyJobsView, DB_CompanyNew, DB_EmployeeJobsView, DB_EmployeeNew and JobListModel just to compile. CameraActivity repeats the same stubs in uploadVideo, sendCompanyJob and sendEmployeeJob. Registration_Employee already solved this locally with a private abstract static adapter class that implements onRequestListener with empty bodies for everything except the string and error callbacks.

I'll promote that adapter to a public abstract class in the interfaces package and have the callers extend it. This beats copying the private class into each file, and it beats adding Java 8 default methods to onRequestListener. Defaults would change the interface for every implementer, and they may not fit the project's Android language level. In this fragment the like listener keeps its empty onResponse(String) and whatever onError it already has. Only the unused overrides and their model imports go. Registration_Employee drops its private copy and imports the shared one. Nothing changes at runtime, because the removed methods were all no-ops. The main check is that the code still compiles. It's also worth checking that the List import in this fragment is still used elsewhere before touching it.